The composable content lambda casts its state argument and the density and layout-direction locals to in-house wrapper types. The values it actually receives are probably the standard Compose state and density types, so these casts can fail at runtime and break both the "마지막 수신: " text and the map layout. It should accept the same types the rest of the app now passes around.

Right now `ContentLambda` casts `secondary` to `ui.runtime.MutableValue<*>` before reading a String from it. In the map branch it casts `composer.k(PlatformLocals.density)` to `DensityInfo` and the layout-direction local to `Direction`. Sibling classes such as `ScreenLambda` and `ActionLambda` are moving to `androidx.compose.runtime.MutableState` and to the Google Maps `BitmapDescriptor` types. So whatever fills `secondary` is probably a `MutableState`, and a `MutableValue` cast would throw a ClassCastException. The same risk applies to the density and direction locals. I could add an adapter that wraps one type in the other, but that keeps two parallel state types alive. Casting to the real types is simpler and keeps this file consistent with its neighbours.

Density becomes `app.density.Density`. The direction type becomes `D1.k_2`, whose name is unclear, so I still need to confirm it is what the layout-direction local actually provides. The String requirement on `secondary.value`, the label text and the 0.8 alpha stay as they are. A test should render this variant with a `MutableState<String>` and check that the last-received text appears without a cast failure. It should also drive the map branch so that the density and direction casts run.